The download list adapter picks each row's status text and icon by comparing the bean's state against bare integers 0 through 5. The meaning of each number lives only in a comment, so a reader has to cross-check the download manager to know what a branch handles. The comparisons should use the manager's named state values, with every row rendering exactly as it does today.

In the row binding, the adapter checks bean.getState() against the literals 0 to 5. Per the comment, 1 is waiting, 2 is downloading, 3 is paused and 5 is failed. States 0 and 4 have empty branches, so a recycled row keeps whatever text and progress bar visibility it had from its last bind. Anything else falls through to the click-to-download text. The numbers carry no meaning on their own, and if the manager ever renumbers its states the adapter would silently mismatch. I'll refer to DownLoadManager's constants instead: STATE_START, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. This keeps one source of truth, and it avoids adding a local enum or a second set of constants here.

I still need to confirm that each constant has the integer value of the literal it replaces, especially that STATE_START is 0 and STATE_DOWNLOADED is 4. Otherwise the empty branches would swallow different states and the else branch would change. The branch order, texts, drawables and visibility settings stay as they are. A test should bind a row for each state, including an unknown value, and check that the text, compound drawable and progress bar visibility match the current behaviour.